Interstitial ads misbehave when a show is requested more than once. A used ad can be shown again before a fresh one arrives. If the SDK refuses to show an ad, the caller's finished callback never runs, so any flow waiting on it stalls. Each ad should be shown once, and the callback should always run.

In InterstitialAdManager, onAdDismissedFullScreenContent starts a new chain with loadMaxInters and invokes intersFinished, but it leaves interstitialAd set. A showInters call that comes before the reload answers, for example one made from inside the finished callback, therefore shows the spent ad again. InterstitialAdLoader also keeps the ad after dismissal, so a second showInters falls through to it. Neither class overrides onAdFailedToShowFullScreenContent. When two calls overlap and the second show of the on-screen ad fails, intersFinished is never invoked. I clear interstitialAd on dismissal and on a failed show. On a failed show I also reload in the manager but not in the loader, since the loader never reloads on its own. The loader's loadMaxInters should also reset loadFailed, so a stale failure from the last chain cannot swallow the next show.

The test needs to cover three cases. The first is a nested call on dismissal, which must finish without a second display. The second is two simultaneous calls, where the failed second show must still finish. The third is the loader with both sequential and overlapping calls. Every call must count exactly one finish, and exactly four interstitials should be displayed overall.